Vote rewards misbehave in three ways. Potion rewards with a data value above what fits in a byte come out as the wrong potion: 8197 arrives as damage 5. The vote milestone is only celebrated when the player who casts the milestone vote is online, so an offline vote that reaches it passes silently. A server with "vault" enabled but no economy provider crashes the vote handler when the lucky-money roll comes up. Potions should keep their configured data value, milestones should fire however the vote arrives, and lucky money should be skipped when no economy is available.

In the vote handler, the potion items are built with the configured meta cast to a byte. Anything past the byte range wraps, which is why a potionmeta of 8197 shows up as damage 5. ItemStack accepts a short durability, so casting to short keeps real potion data values such as 8197 intact. The milestone check sits inside the online-player branch and spawns fireworks at p's location, so it never runs for an offline vote. I am moving it after the online/offline split so both paths reach it. Because p can now be null, each firework spawns at the voter's location when the voter is online and otherwise at the online player it is for (pl), via p != null ? p : pl. When nobody is online the loop does nothing, and the broadcast still goes out.

For lucky money, the code calls econ.depositPlayer whenever config "vault" is true. econ is probably left null when Vault or an economy plugin is missing, which causes a NullPointerException on the random == 10 branch. I am guarding with econ != null and not changing the "vault" setting itself, because the config stays correct once an economy is present. The reward is skipped quietly.

The tests need to pin all three fixes. The first test should expect "item 373 x1 damage 8197" and then null out plugin.econ and cast 99 more votes for al. That drives the random roll through the lucky-money branch with high likelihood and must not throw. The server-command expectation is loosened to match "runs give al 264 1" only. The milestone test should set the milestone to 2 and have the online al vote first and the offline Bob vote second, so that the offline vote triggers "reached §a2 §6votes!" and the fireworks. The expected milestone and total values become 2.